On the clear-sing screen, and also on the ordered-accompaniment screen, the back control is an image-only button. Users want it shown as a labelled control with text, so it is clearer what it does. The screens and their bindings should accept the back control as a text view, not crash on it.

ActivityClearSingBinding types ivBack as an ImageView, both in the field and in the constructor signature. Its implementation casts bindings[1] to ImageView before passing it in. Once the layout's iv_back becomes a TextView, that cast fails at inflation. So the field type, the constructor parameter and the cast in ActivityClearSingBindingImpl all have to become TextView together. ActivityOrderedAccompanimentBinding needs the same treatment. There the ImageView import then becomes unused and can go. ActivityClearSingBinding still needs the ImageView import for ivRecord. I keep the id name iv_back rather than renaming it to something tv-like. A rename would ripple into every caller that references ivBack, while only the type really changes.

Any caller that calls ImageView-only methods on ivBack, such as setImageResource, still needs a look. Click listeners keep working either way. For a test, I'd pin down that both activities inflate without a ClassCastException and that tapping ivBack still finishes the screen.